Reconnecting a Samsung TV while a socket is still open can leave the client broken. The old socket's close notification arrives after the new connection has started and tears down or forgets the fresh socket. Reconnecting should replace the connection cleanly and leave the new one working.

Today `connect()` checks `isConnected()`, calls `socket.close(1000, null)`, sets `socket` to null, and only then builds and opens the new WebSocket. The close handshake finishes asynchronously, so the old socket's close callback probably fires after the new socket is already in the field. If that callback acts on the field instead of on the socket it belongs to, it disconnects the new one. I want the callback to see that its socket has been replaced and do nothing. So I keep a local reference to the old socket and call `close` on it only after the new WebSocket has been set up, just before the dispatcher's executor shutdown.

I still need to check that the listener callbacks really compare the closing socket with the current field. If they don't, this reordering alone isn't enough. The old `isConnected()` guard goes away, so any leftover non-null socket gets closed; on an already-closed socket that call should do no harm. `SamsungTizenSocketClient` has the same pattern and needs the same fix. A test should reconnect while connected, deliver the old socket's close callback, and assert that the new socket is still current and connected.